The list adapters name the position argument of getItem, getItemId and getView with a bare single letter, `i`. That makes the row-binding code harder to read and does not match the framework's own parameter naming. Rename it to a descriptive name consistently across the adapters, with no change in behaviour.

In JdMyteamAdapter, getItem, getItemId and getView all take an int called `i`. They use it to index dataList and, in getItemId, return it as the id. The same pattern repeats in YuEAdapter, HomeListAdapter and ShouruMingxiAdapter, and CangdanAdapter's getItemId takes `i` too. The letter says nothing about what the value is. That hurts most in getView, where the bound bean is fetched with it among the ViewHolder recycling logic. Renaming it to `position` matches BaseAdapter's documented signatures and the existing comments, which already talk about "row position".

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the method contracts, the positional ids and the recycling behaviour stay exactly as they are. I won't touch the unstable-id behaviour the comments describe, since that is a separate concern. Every use inside each method has to be renamed too, including the dataList or histories lookup in getView. No new test is needed beyond existing list rendering still working.